Validation and result toasts across the app, such as the phone and code checks on the phone login screen, go through a toast helper whose name, `show2`, says nothing about what it does. Each call site should use a toast helper whose name makes clear it shows the message on the main thread, so readers know it is safe from callbacks. Behaviour should stay the same.

In `PhoneLoginActivity`, `validatePhone` and `validatePhoneAndCode` show a toast for an empty phone number, an invalid phone number, or an empty code, and then return false. They call `ToastUtil.show2`. The name doesn't say how this differs from any other show method. Many other screens and callbacks use the same helper, including `BindPhoneActivity`, network success callbacks, and auth listeners. Some of those probably run off the UI thread, so the thread guarantee is what matters. The fix is to call the toast through a name that states that guarantee, `showOnMainThread`. I could keep `show2` as an alias, but that would leave two names for one behaviour, so I'm switching every caller.

The branching and the string resources stay as they are. Only the helper name changes. I still need to check that the `ToastUtil` helper itself behaves exactly as `show2` did, and search for any remaining `show2` callers in files I haven't touched yet. A test should check that each validation failure still returns false and shows the same string resource. It should also check that a toast posted from a background thread ends up on the main looper.